The screen share invitation row holder still declares its style provider as a generic IStyleProvider<*>. Other code now injects and passes a plain IStyleProvider, so the holder's constructor and factory need to accept that type for the chat row to be created with the shared style provider.

Right now DemoScreenShareMessageViewHolder and its companion create function both take styleProvider as IStyleProvider<*>. Other code uses the non-generic form: the files dialog injects a plain IStyleProvider, and DemoFileAdapterDelegate takes one too. So whatever builds this screen share row probably hands over a non-generic provider, which the star-projected signature no longer matches. The fix is to drop the type argument in both places and leave the body alone. The holder still applies its colours once, in init, from the fast customization config, so rebinding never restyles it.

I could add an overload or a cast instead, but that would keep a second shape of the type alive for no reason. Callers that still pass IStyleProvider<*> need a look, probably the chat adapter that calls create. A test should check that create inflates the row with a plain provider and that the colours from init still show on the message layout.